The adaptor contract for the web plan explorer has no way to fetch the skeleton of the access plan cached under a session in a given locale. The plan hint components need that skeleton to show the plan before and after a hint. The adaptor interface should expose it, and existing implementations and tests should keep compiling.

Today IAdaptor has a single method, getNodeConfigurationProvider. That is why the test in UtilityTest can build its LUW adaptor as the lambda `() -> null`. I am adding a second abstract method to IAdaptor, getAccessPlanGraphSkeleton(String sessionId, Locale locale), which returns an AccessPlanGraphSkeletonInfo. Once the interface has two abstract methods it is no longer functional, so the lambda stops compiling. A default method would let the lambda survive, but it would also let adaptors skip implementing the skeleton silently. I want every adaptor to be forced to provide it, so the method stays abstract.

In the test I replace the lambda with an anonymous class that returns null from both methods. The interface declares `throws Exception` on the new method, but the override can leave that clause off. The test itself does not change: it still checks that a cached LUW plan gets the LUW adaptor and that an empty entry is refused. The new imports for INodeConfigurationProvider and AccessPlanGraphSkeletonInfo come with it. The real IAdaptor implementations for LUW, z/OS and APG probably need the same method too, and I still have to check them.